The default chain codes in the chains model package are exposed as zero-argument getter functions, such as getEthereumChainCode(). Kotlin callers should read them as plain properties, so call sites fall back to Ethereum without calling a function. This keeps usage consistent and idiomatic across the app.

In NftDetailsOptionsMenuViewModel the signing request's chain code comes from the NFT's chainId, mapped through ChainCode.fromChainSlug. When there is no NFT or no chainId, the `?:` fallback calls getEthereumChainCode(). Other call sites use the same getter style as a fallback, a default argument or a plain argument: BaseExchangeFragment, BaseExchangePresenter (which also uses getUnknownChainCode()), EditAvatarViewModel and the avatar bottom-sheet presenters. In Kotlin these read more naturally as top-level properties. So the model is probably being changed to expose them as properties, for example ethereumChainCode and unknownChainCode, and every caller must follow.

Here that means changing the import and the fallback expression, nothing more. The mapping from the NFT's chain slug stays as it is. Whether the property is stored or computed on each read still needs a check in the model file, since callers compare the value. A test should confirm that an NFT with a null chainId still signs with the Ethereum chain code.